Column subclasses talk to the shared column base class under scattered names. Header and tool tip text, the cell editor, change checks and value-to-text conversion each go by several different names, such as headerText/toolTipText/tooltip, shouldCommit/isValidInput and toText/toAccountString. The order-type column and the others should all use one consistent set of base-class names, so that the columns are easier to read and maintain.

In AdjustedOrderType, configure sets headerText, toolTipText and cellEditor, and the setter guards with shouldCommit before converting through toText. Sibling columns do the same work under other spellings: tooltip, isValidInput, toAccountString, markEditable and getCellComponent. The new Column base documents that several callbacks are known by more than one name and are chained to each other. It declares m_header and m_tooltip as fields, and it probably declares the editor field as well. I am standardising on that one vocabulary: m_header, m_tooltip and m_editor for the fields, isChanged for the guard and toEditText for the conversion. I will leave the old aliases chained for any subclass that still overrides them, so renaming does not break callers I have not touched.

This file is a pure rename, so behaviour should not change. The early return when the value did not change stays the same. OrderTypes.fromText still parses the edited text. The tickCount/AdjustmentSettings toggle in configure stays as it is. The other columns move in step, and I still need to check the remaining unseen subclasses for the old names. A test should confirm that the header and tool tip come from the same language keys, that an unchanged value commits nothing, and that an edited type still reaches setAdjustedOrderType.